TabPagerFragment no longer builds against the reworked BaseBindingFragment base class, because it still registers clicks and overrides the view-setup and click callbacks under their old names. It needs to follow the base class's current API so the tab pager screen and its add button work again.

TabPagerFragment extends BaseBindingFragment<AbstractIndicatorPagerBinding>. It registers R.id.add_btn through registerClickViews in onCreate, does its pager and status bar setup in an override of setupViews, and opens AddDynamicDF from an override of handleClick. The base class's hooks have probably been renamed to addClickIds, onBindingCreated and onBindingClick. If so, the old override signatures match nothing, and the registration call resolves to nothing either, so the fragment stops compiling.

I'll rename the three call sites and keep every method body as it is. The setup logic, the layoutRes assignment and the when branch on add_btn don't change. I could add deprecated aliases to the base class instead, but the rename is cleaner and other fragments probably follow it too, which still needs a check. To confirm the fix, the project should compile, the pager and stateBar padding should appear when the fragment opens, and tapping add_btn should still show AddDynamicDF.